Some names in the help-center and postpaid-transaction screens do not say what the code does. Examples are a layout-manager variable with a stray "2" suffix, a misspelled paging method, and a numbered text watcher. Readers have to dig into the bodies to follow the paging and search flow. Renaming them to describe their roles should not change any behavior.

In setupUIPayment, the help-center activity builds a LinearLayoutManager and calls it layoutManager2, even though there is no first one in that function. It uses that variable for the divider orientation and as the RecyclerView's layout manager. Dropping the suffix makes it plain layoutManager. The comment about the divider following the manager's vertical orientation still holds. The same cleanup applies in the postpaid transaction activity. The misspelled doInBackgroud does not run anything in the background: it appends the first page of listProductToShow. So it becomes showFirstPage. GenericTextWatcher2 is the search-field watcher that resets paging, so it becomes SearchTextWatcher.

This is a pure rename. Every reference has to move together, or the build breaks. That covers both call sites in the activity, the search task's onPostExecute, the addTextChangedListener registration, and the KDoc on the scroll listener, the paging method and the watcher, plus the search task's own doc comment. showFirstPage stays internal so the search task can still call it. No test logic changes: the existing paging behavior should come out identical, and a clean compile is the main check.